The rendering code uses bare magic numbers that carry game meaning. Examples are the number of record slots (12), the number of bullets drawn per frame (5), the car state values for dead and retired (9 and 10), and the missile states for flying and hit (0 and 1). Other parts of the game already have or are getting named values for these. The drawing code should use the same names, so that a reader can tell what each check means. A change to a count or a state value should then not leave the renderer silently out of step.

Today the records screen loops i from 0 to 12 to draw entries. The game view loops over five bullets and draws each alive one with drawShot. drawCarEffects draws the explosion frames when car.state equals 9 and the retired effect when it equals 10. drawShot picks the flying sprite for bullet.state 0 and the hit sprite for state 1. Every one of these literals copies a fact that is defined elsewhere. These are the record array size used by loadRecords and saving, the size of track.bullets, and the state codes that Car and Missile assign. If any of those change, this file keeps the old number and draws out of bounds or for the wrong state.

I'll use the shared names: RenvetixMain.SLOT_COUNT for the records loop, Track.BULLET_COUNT for the bullet loop, Car.STATE_DEAD and Car.STATE_RETIRED for the car effects, and Missile.STATE_FLYING and Missile.STATE_HIT in drawShot. The loop could instead use track.bullets.length. But the record arrays and the missile collision code are moving to named constants, so a single named source per concept is the better fit.

I need to check that these constants exist with exactly the current values: 12, 5, 9, 10, 0 and 1. If one differs, drawing changes. It is also worth checking that Track allocates its bullet array with BULLET_COUNT, not with a separate 5. Nothing should change at runtime, so a test should show that the records screen draws all twelve entries. It should also show that dead and retired cars keep their effects and that missiles still show both their flying and hit sprites.